Several activities are cluttered with casts that do nothing. Examples are casting getIntent() to Intent, casting list elements to the HashMap type they already have, and casting an object to Object. These casts make the code harder to read, draw IDE and lint warnings about redundant or unchecked casts, and suggest type uncertainty that isn't there. I want them cleaned out of the invite-contact screen and the other activities where they appear, with no change to behaviour.

In the invite-contact activity, onCreate reads the "content_template" string and the "invite" boolean (default false) from ((Intent)getIntent()). The friends loader does the same for "friends". getIntent() already returns an Intent, so those casts are pure noise. In the adapter's getView and in the item click listener, the row is fetched with (HashMap<String, Object>)listData.get(...). Those casts are only redundant if listData is declared with HashMap<String, Object> as its element type. I expect it is, but I need to confirm the declaration before dropping them. If it were a raw or wider type, removing the cast would break compilation rather than quietly change anything.

I'm removing the casts rather than suppressing the warnings. Suppressing would keep the misleading hint that these values need narrowing. Tightening declarations elsewhere is out of scope. A cast to a type the expression already has compiles to nothing meaningful, so the row logic stays the same. That covers the Key_Id check that picks the add-friend button or the SMS checkbox, the header-offset calculation in onItemClick, and the null checks on map.

The same cleanup applies in the sibling activities. GuessFavoriteActivity passes novelties.getActivities().get(i) without the Novelty cast. InviteUserActivity calls setIsNeedLoad directly on inviteListAdapter instead of through a ListAdapter cast, and it drops the HashMap cast in getView. GroupCardActivity drops the Object cast on getTempData(). A few more files probably have the same pattern and need a pass. No new behaviour is tested here. The check is that everything compiles and the existing screens behave as before, including invite versus send mode and row-click navigation.